On phones set to 12-hour time, the weather screen sometimes shows the wrong AM/PM label. Noon times such as "12:30" read as AM, and zero-padded or midnight-hour times can read as PM. The suffix should follow the actual hour.

Today, in the non-24-hour branch, the code parses the time string leniently with "h:mm" and formats it back. It then decides the suffix by string equality: if the formatted string equals the input, it appends AM, otherwise PM. That only works by accident. "12:30" round-trips unchanged, so it gets AM even though it is after noon. "0:30" comes back as "12:30", so it gets PM even though it is just after midnight. A zero-padded hour such as "08:30" comes back as "8:30", so it also gets PM. The comparison tests formatting, not the hour.

The method already has an integer `hours` in scope, probably the same hour that built `time`. I will branch on `hours < 12` instead: below 12 is AM, and 12 and above is PM. I keep the parse/format step, since it still produces the folded "h:mm" text shown to the user, and I update the comment to match. A test should pin down hours 0, 11, 12 and 23, plus a padded single-digit hour. For those checks I assume `hours` stays within 0–23, which I still need to confirm where it is computed.